Many test classes copy the same loop that finds a group on the home screen by its title and taps it. The copies are identical, so a change to how groups are tapped means editing every test. One shared way to tap a home group by title is wanted, and the tests should use it.

In MapsTest.open, the code fetches the ListView with id group_list from the home activity. It walks every position and calls performItemClick on each entry whose toString equals the group name. The same loop appears in CartTest, ListsTest, MessagesTest, DetailPagesTest, ModulePageTest and others, differing only in the title. ServerTestCase is the base class they all extend, so I'll put a static tapGroup(main home, String title) there. A static there is callable both from static helpers such as MapsTest.open and from instance ones. A separate utility class would only add imports.

I'm keeping the behaviour exactly as it is. The helper still clicks every match rather than stopping at the first, and it does nothing silently if the title is missing. Changing either could shift what tests observe. The helper takes the activity, not the login or the start-up, because some callers skip AppTest.storeLogin and MessagesTest sets touch mode before tapping. After the switch, MapsTest no longer needs its ListView import and should drop it. There is nothing new to test, because the existing suites passing unchanged is the check.